The trim and GIF screens now describe the chosen video with the same metadata object the trim timeline produces, but the UI action interface still expects the older video-size type. That mismatch blocks passing the video along to trim or convert it. The interface should accept that metadata directly.

Today `UiActions` declares `trimToFile` and `trimWithRange` with an `app.trim.VideoSize` parameter. The trim activity gets its video description from its delegate's `getVideoInfo()`, which returns a `VideoMetaData`. `VideoToGifActivity` passes the same value into the range call. The interface and its callers no longer agree on the type. I could convert the metadata into a `VideoSize` at every call site. That keeps two parallel descriptions of the same video and spreads copying code around. Switching the parameter type in the interface to `VideoMetaData` is simpler. The argument order, the start and end longs and `setFlag` all stay as they are.

Every implementer has to follow. `VideoActionRouter` takes the new type in both overrides. Callers that still build a `VideoSize` need a look. The delegate may not have loaded the video yet when the button is pressed, so the object handed over could be null; I should probably check how the router treats that. A test should confirm that the metadata instance passed from the trim screen reaches the router's `trimToFile` and `trimWithRange` unchanged, together with the start and end taken from the first two entries of the trim range.